The shard menu code uses unclear local names. `m` holds the slot numbers, `servers` holds config keys, `quantity` is actually the slot number and `slot` is the inventory index. `vLocalAddress` and `cLocalAddress` say nothing. Rename these so readers can tell slot numbers, indices and addresses apart, with no change in behaviour.

In generateShardItem the local check compares `vLocalAddress`, which is this server's own ip and port, with `cLocalAddress`, which is the slot's configured host and port. The comparison ignores case. The prefixes don't tell a reader which address is which. I'll rename them to `localAddress` and `slotAddress`. The `equalsIgnoreCase` comparison and the `Local` boolean stay exactly as they are. This is only a naming fix, so I'm leaving the odd capitalised names alone for now, such as `Local` and `SplitIpAndPort`.

The same confusion appears in other files, so I'll apply one convention everywhere. `key` is the config string, `slots` is the list of parsed numbers, `slot` is the 1-based number and `index` is slot minus one. This affects generateShardMenu, setShardItems, updateServerPlayers and PInventoryClickEvent. The risk is in setShardItems. `generateShardItem` must still receive the 1-based number and `setItem` the 0-based index. Checking that menu items still land at index N-1 for key N covers it.